The wrapper activity has fallen out of step with the base activity and the JS bridge entity it builds on, so it no longer matches their current API. It should again supply its page instrument to the base class, attach the height adjuster for web pages, and set the title text from bridge calls, all behaving as before.

Right now the activity overrides getPageInstrument() and returns the pageInstrument field, which stays null until initPage creates it or if that setup throws or returns early. It calls ViewHeightAdjuster.attach with getActivity() in both places where a WebPage is placed, and reads the title label with jsEntity.params.optString("text", ""). The surrounding base and entity types have probably moved on: the hook is now named createPageInstrument, the context comes from getPageContext(), and the bridge payload is exposed as object. I need to confirm that in RiderBaseActivity and the JS entity class before I touch this file.

I'll follow the new names instead of adding shims in the base class, since the other activities probably already use them. I'll keep the override returning the existing field and still allow null, even though "create" suggests building a new one. Creating a fresh instrument there could split state from initPage. Both WebPage branches have to switch, or one path keeps the old call. Tests should check three things: the title is set from "text" and is empty when it is missing, the height adjuster is attached on both the dialog and non-dialog paths, and the override returns null before initPage runs.